When the request header is built, the params source and the header provider are each queried twice: once to check for null and again to use the result. An implementation that returns fresh or changing values can make this fail with a null, or cost extra work. Each should be queried once per build.

Right now the header assembly in AppLogImpl calls paramsProvider's getParams() once for the null check and again for the JSONObject it merges. It does the same with headerProvider.getHeaders(request). Any source that builds a new map per call, or whose state changes between the two calls, can pass the check and then hand back null or different data. The result is an exception inside the build, or a header that does not match what was checked. An expensive provider also does its work twice.

I'll capture each result once in a local Map<String, String>, null when the provider is null, then test and merge that local. This keeps the existing local copies of the volatile-looking fields params and provider, and only removes the repeated call. The merge order and the user_info and personal_info puts that follow stay as they are. A test should use counting providers and assert exactly one call each. It should also cover a provider that returns a map first and null after, and check that the header build does not throw.